The Robolectric UI tests press buttons by calling performClick straight on views. That skips any check that the view is really on screen and enabled, as a user's tap would be. Tests should press buttons the way a user would, through one shared path, so that a hidden or disabled control is caught rather than passing silently.

Today PersonCenterFragmentTest clicks R.id.is_login on the fragment's view and R.id.modify_passwd on PersonApplicationActivity by calling performClick directly. It then asserts which activity starts next. The other Robolectric tests do the same, and so do the dialog buttons. performClick fires the listener whatever state the view is in. So a button that is gone, invisible or disabled still "works" in the test, which makes these flows look more correct than they are.

I want every click to go through one helper on the existing Backend test utility, as Backend.tap(view), next to settle, ask and login. Having one place lets me add preconditions later, such as visibility, enabled state or a null view, without touching every test again. The change is mechanical: swap each performClick for the helper and leave the settle calls and assertions as they are. The item click on the GridView stays a performItemClick, because that is a different kind of interaction. The helper's exact checks still need a look. The existing assertions on started activities and toasts should keep passing.